SampleGraph's sample-recording code is harder to read than it needs to be. The sample array's initial size repeats the literal 150 instead of following the configured maximum sample count, so the two can drift apart if that default ever changes. The wrap-around write logic carries redundant temporaries, and reset makes a time call whose result is thrown away. I want this tidied so the intent is obvious and the size follows the setting, with recording, wrapping and resetting behaving exactly as they do now.

The samples array is sized with Math.min(150, 3000), while maxSamples is separately set to 150 just above it. The values agree today only by coincidence. I will size it from this.maxSamples. Field initialisers run in declaration order, and maxSamples is declared before samples, so it already holds 150 at that point. The array length therefore stays exactly what it is now, and a change to the default carries through on its own. binSize is already computed from this.maxSamples in the same way, so this makes the initialisers consistent.

In the add path, the local capacity only mirrors this.maxSamples for the greater-than-3000 check, so I will test the field directly. Both the binned branch and the direct branch copy writeIndex + 1 into a temporary, assign it back, and then compare the temporary against samples.length - 1. Incrementing writeIndex in place and comparing the field gives the same result. The first write still lands in slot 0 because writeIndex starts at -1, and passing the last index still resets it to 0 and sets wrapped. The rest of the binning logic stays as it is. In reset, the bare System.currentTimeMillis() discards its result and has no effect, so I will drop it. The other reset assignments and path.reset() stay.

This is meant to change no behaviour, so a test should pin the existing contract. With the default setting, samples has length 150. The first value goes to index 0. After exactly samples.length + 1 values, writeIndex returns to 0 and wrapped is true. After reset, wrapped is false and needsInit is true. Other places that might build or resize samples separately probably still need a look.